NonBlankTextWatcher stores its FragVerifyBinding in a field called viewHolder, which misdescribes it: it is a view binding, not a view holder. The field and constructor parameter should be named for what they hold, so readers are not misled about the type when toggling the submit button.

The watcher takes a FragVerifyBinding and keeps it in a public final field named viewHolder. It uses that field only in the text-changed callback. When the editable's text is non-null, it enables btnGetSubmit if the text is not blank, so whitespace-only input keeps it disabled and " 1" enables it. Otherwise it disables the button. The name suggests a RecyclerView-style holder, which it isn't. I'll rename the field and constructor parameter to binding. A sibling listener, AuthUiEventListener, has the same misnaming with a LoginConfig, and I'm renaming that one to config at the same time.

This is purely a rename, so the enable/disable logic stays exactly as it is. The field is public, so any outside reads of viewHolder on this class would break. I still need to search for them and update them. A test should confirm the behaviour is unchanged: blank or whitespace input disables btnGetSubmit, non-blank input enables it, and a null editable disables it.